Several Robolectric test classes (AlbumTest, AccountTest, SubscribeTest) each carry their own private helpers for the same setup steps: logging an account in with the backend and saving the sign-in to preferences, answering the Google sign-in intent with a fake account, and writing a favorite photo and album into the local database. The copies have started to drift; for example, the login email domain differs between files. I want one shared, consistent way for tests to do these steps. Then new tests reuse the same behavior, and changes to how LoginFragment stores a sign-in only need updating in one place.

Right now AlbumTest has three private static helpers. signIn(Context) builds a DefaultObject with action "login", an email of account plus "@mail.example", and the account id. It calls CreateService.login through ServiceGenerator, then writes no_ads, account_id, token and isLogged into MySharedPreferences. signInThroughGoogle clicks the first child of the latest dialog's sign_in_button, idles briefly, takes the next started-for-result intent, builds a GoogleSignInAccount with zab, and feeds it back through shadowOf(activity).receiveResult. storeFavorite writes a ListItem album and photo through DBHelper, with the photo image pointing at the server's baseUrl plus an /img/p…png path.

AccountTest has its own storeFavorite taking a helper and open db, and its own answerSignIn. SubscribeTest has signIn(accountId, token) and logIn(accountId), but it uses "@example.com" and does not store no_ads. The same LoginFragment behavior is copied three ways, and the copies already disagree.

I'll move these into TestBackend as public statics, since every test already calls into it for start, startMainActivity and the idle helpers. logIn(Context, accountId) does the backend call, stores no_ads, and hands the rest to storeSignIn(Context, accountId, token), which writes account_id, token and isLogged. That split keeps SubscribeTest's case of storing a sign-in with a token it chose itself. answerGoogleSignIn(Activity, Intent, account, email) covers only the Google half. I'm leaving the dialog-button click in AlbumTest rather than folding it into the shared helper, because AccountTest reaches the sign-in intent differently, through signInFromFavoritesTab, and checks its action first. storeFavorite(Context, aid, name, pid) opens and closes its own database, so callers no longer pass a BackendServer. I still need to confirm that TestBackend can build the server's baseUrl for the image itself, probably from the server it started.

Some callers change behavior in small ways. AlbumTest's signed-in heart test now passes its "reader-" plus nanoTime id explicitly into logIn. SubscribeTest switches to logIn, so its email becomes "@mail.example" and it now also writes no_ads. I need to check that nothing in SubscribeTest asserts on the email domain or depends on no_ads being unset before a subscription. AccountTest's favorites setup now opens a database per favorite instead of one shared handle. That should be harmless, but its test with three favorites across two albums relies on addFavoriteAlbum tolerating a repeat of album 101, as before.

Dropping the helpers leaves imports to clean up. In AlbumTest that means Activity, GoogleSignInAccount, ListItem, LoginResponse, CreateService, ServiceGenerator and HashSet. DefaultObject and DBHelper stay imported, probably for the remaining request and favorites-database helpers. TestBackend gains the corresponding imports, and the other two test files drop theirs.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. The favorites-sync test still needs pids 10103 and 10201 in the database before the album opens. The heart test still needs a real backend token. The Google flow still needs the replayed save_favorite request to arrive and photo::getFavorite to flip true. No new test is needed beyond these tests staying green.